The saved-events cache and the saved-media cache each carry their own copy of the same code for keeping a user's saved items, by id and in the order saved, in an app file so they survive relaunches. That covers reading the file at startup, checking, adding and removing items, and rewriting the file. The two copies differ only in item type, file name and log text, so any fix to one has to be repeated by hand in the other. The storage should live in one place and be shared. Saved events and saved media must behave exactly as they do today, and existing saved files must still load.

Today SavedEventCache holds a File in the app's files dir named "saved_events" and a LinkedHashMap of VenueEvent by id. It deserializes that map in its constructor if the file exists, and logs and starts empty if reading fails. isEventSaved, storeSelectedEvent and removeStoredEvent are synchronized. A store puts the item and rewrites the whole map with ObjectOutputStream. A remove rewrites only when something was actually removed. SavedMediaCache repeats all of this for MediaItem with "saved_media". The duplication is the whole problem.

I'll pull the logic into a generic SavedItemFile<T extends Serializable> in the util package. It takes a Context and a file name, and exposes contains, put and remove. The synchronization moves onto those methods, so the caches' public methods can drop their synchronized modifier and just delegate. The lock is now the SavedItemFile rather than the cache singleton. That is fine because each cache owns exactly one SavedItemFile and never touches the map directly. I'm keeping composition rather than a shared abstract base class, because the two caches keep their own public method names and unused Context parameters for callers. The file names stay "saved_events" and "saved_media", and the map stays a serialized LinkedHashMap<String, T>, so files already on devices still deserialize. The log messages become derived from the file name instead of the hand-written "Saved events …" text. That is a small, acceptable difference. VenueEvent and MediaItem need to be Serializable for the bound; they already must be to be written this way, but it's worth confirming they implement it.

Tests should pin down these behaviours. A null id reports not saved. Order of insertion is preserved. Removing a missing id doesn't write. A put followed by a fresh instance on the same file name sees the item. A corrupt file yields an empty set without throwing.